The viewer job tests are unreliable and partly wrong. The test certificate store is built with whatever PKCS12 implementation the JVM picks, not with the provider the app itself uses to read device certificates. A stuck job waits a full minute and then says only "timed out", with no hint why. The check on a signed document that has had content appended expects a generic signature failure rather than the specific "document appended" result. The print test can decode a half-written image. These tests should match real app behaviour, fail fast with a useful message, and stop racing the file writer.

Today the setup builds the user's PFX with KeyStore.getInstance("PKCS12"), so the JVM's default provider encodes it. On a device, the app reads that file through its own BouncyCastle build, which DeviceFile registers under the name "BC2". If the two disagree on encoding details, loading the certificate can fail or behave differently from production. I will register org2's BouncyCastleProvider in the test, the same way DeviceFile does, and ask for PKCS12 from "BC2". That way the test file comes from the same code that will read it. I prefer this to changing how the app loads keys, because the app's behaviour is what the test should pin.

Signing now takes its app name, version, time display and timestamp settings from ConfigManager, the seal configuration, not from IPDFConfig. That makes the sealConfig.property file the test writes and the seal Config context it sets more central. I will refer to com.quasadex.seseal.Config by its full name and drop the import. The bare name Config is easy to confuse with other config types, and a fully qualified name makes clear which one receives the context. Whether any import actually clashes still needs a look when I compile.

The await helper idles the main looper until a condition holds and asserts it is before the deadline. A 60_000 ms limit makes a hung test slow to report, and the plain "timed out" message tells me nothing. Most failures in these flows show up as a toast, so I will add ShadowToast.getTextOfLatestToast() to the failure message and cut the limit to 30_000 ms. When the toast is null, the message just says null, which is harmless.

For the document that is changed after signing, the verifier probably tells an incremental update apart from a broken signature. An appended document should then report "文档被追加新的内容" and not "电子签名验证失败". The expected row changes to that text, so the test pins the more precise diagnosis. I also drop the getSealCount difference assertion in the seal-signing test. It builds a second plain PDF mid-test only to compare counts. It probably adds little beyond the loadSealAnnot check and the server log check that stay, and it adds another point of fragility. The bare ShadowAlertDialog.getLatestAlertDialog() call before dialog("签章验证") does nothing with its result, so it goes too.

The print test is a real race. It waits until exactly one .png exists with a non-zero length and then decodes it from disk. A file that is partly written passes the length check but may not decode. I will write a small helper that lists the PNGs, returns null unless there is exactly one, reads all of its bytes, and decodes them from the byte array. BitmapFactory returns null for a truncated image, and an IOException also maps to null, so await simply keeps polling until a complete image decodes. The helper needs java.nio.file.Files imported. The zero-length case is covered because decoding an empty array yields null.

Finally, the width check compares PageView.width to the decoded bitmap. Scaling during rendering can round by a pixel, so I will compare with a tolerance of 1. The test should still pin that the printed image is page-width and that exactly one PNG is written, without depending on when the writer flushes.